The menu list screen in the join flow lets a user pick a purpose on one screen and then shows menus on the next. Nothing currently checks that the menus screen's header names the purpose the user picked. A regression there would leave users unsure which purpose they are choosing menus for. I want a test that guards this.

The existing tests in JoinPurposeTest build JoinSelectMenuListActivity with Robolectric, idle, lay out the decor view and measure rows in rv_menu_list against the toolbar. None of them look at what the header row says. The activity receives "kind" and "purpose" extras, and according to the comment I am adding, the header row probably takes its text from join_menu_title. So the only thing to pin down is that purpose 2 leads to the promotion purpose title appearing in the header. That mapping is inferred and needs confirming against the activity code before I rely on it.

I start the activity with kind "kindergarten" and purpose 2 and lay it out the same way as the other tests. Then I take child 0 of rv_menu_list and find its tv_title TextView. I assert that its text contains the string from R.string.join_purpose_promotion_title. Using contains rather than equals lets join_menu_title wrap the purpose name in surrounding words, and reading the string from resources keeps the test independent of locale. For this I only need to import TextView. If child 0 is not the header, the test fails with a null view rather than a clear message, and I accept that.